Loading an application descriptor that has an empty value either hangs forever or fails with an index error in the routine that turns stored character data into text. Empty input should come back as empty, and non-empty input should be converted exactly as it is today.

There are two faults here. The first helper returns arrays of length two or more unchanged and then XORs the first element with 0x54. When the array is empty it falls into a `while (temp.length == 0)` loop whose condition never changes, so the thread hangs. I will return `temp` at that point instead. An empty array has nothing to transform, so returning it as is is correct, and a one-element array still gets the 0x54 step.

The second routine walks `temp2` with a do-while bounded by `len`, applying a key chosen by `i % 5`. A do-while runs its body once before it checks the bound. When `len` is 0, the first pass touches `temp2[0]` and probably throws. A plain `while (i < len)` makes the same passes for any positive length and skips the body when the input is empty. Adding a separate length check in front would also work, but the pre-test loop covers that case directly. The rest of the routine, including `clearText = new String(temp2).intern()`, stays as it is.

Tests should check that empty input returns quickly with an empty result. They should also check that one-character input and longer input give exactly the same output as before. Similar helpers elsewhere in the project may use the same looping pattern, and those probably need a look too.